The red-packet fragment no longer compiles. PackedViewModel now exposes the received-log data as a property named userReceiveLogLiveData, not through a getter call, and the fragment's bare `companion object` declaration is awkward. The fragment should build again and keep showing the receive log as it does now.

RedPacketFragment observes the receive log by calling viewModel.getUserReceiveLogLiveData(). PackedViewModel's LiveData is now reached as the property userReceiveLogLiveData, so that call no longer resolves. RedPacketActivity is moving to the same property. I will point the observer at userReceiveLogLiveData and leave the callback body alone. The adapter null check stays, and so does the rule that page 1 (current == 1) replaces the list and later pages append, so a refresh does not duplicate rows. Nothing about observe(this) or the lifecycle owner changes.

The empty `companion object` has no body. I will give it explicit braces to match the style used elsewhere and leave it empty, since nothing needs to live there yet. Other users of PackedViewModel probably need the same rename, so I still have to check them. A test should confirm that the fragment still gets the receive log and that a page-1 reload replaces the list instead of appending to it.